PaymentPresenter still uses the old presenter conventions. It calls view.showToast and overrides onFinish on its HTTP callbacks, while the shared base presenter and HttpCallback contract have moved on. The payment flow should follow the same callback and view-message API as the other presenters so it keeps compiling and behaving consistently.

Both payment request paths in PaymentPresenter show the server message through view.showToast when the response is not successful. Their callbacks override onFinish, which hides loading and shows "网络不给力". Other presenters, such as HomePresenter and MapPresenter, are moving to an mvp package for BasePresenter and HttpCallback. There the failure hook is onFailure and user messages go through view.showMessage. So this presenter probably has to match, or its @Override annotations and showToast calls will no longer line up with the updated types. I still need to check that its imports point to the right BasePresenter.

The change is a rename, and the behaviour stays the same. The non-success branch passes response.getMessage() to showMessage. onFailure still hides loading before showing the network message. One thing worth confirming is whether the old onFinish also ran after success, which would have hidden loading there too. If it did, the success path now needs its own hideLoading, and I need to check that. A test should stub a failed request and assert that hideLoading and showMessage("网络不给力") are both called. It should also assert that a non-success response forwards its message to showMessage.